The badge logic in BottomNavigationViewObserver can't be exercised from unit tests today. A test can't set the nav controller or call the badge-visibility update directly. We want that logic reachable from tests in the same module, without opening it to outside consumers, so regressions in badge display get caught.

Right now `navController` is a private nullable `NavHostController` inside the observer, and `updateBadgeVisibility(selectedItem)` is private. The rule it enforces is documented: a badge shows only on tabs other than the selected item, and only when its count is above zero. It loops over every menu item of `bottomNavigationView`. A test can only reach that by driving lifecycle events through `onStateChanged`. That drags in the real navigation setup, and the test still can't inject or inspect the controller. The smallest fix is to relax both members to `internal`. Module tests can then assign a controller and call the badge update directly. I'm not making them public, and I'm not adding a test-only constructor parameter, because the class API should stay the same for other modules.

Tests should pin down these cases: the selected tab never shows its badge, a zero count hides the badge, and a positive count on an unselected tab shows it. Separately, `MainViewModel` and `BadgeViewModel` call `disposables.e()` in `onCleared`. That call needs to become `disposables.dispose()` so those classes build and clean up properly under test.